The staff list row binding refers to its views by descriptive names like nameText, roleText, idText and remarksText, which do not match the view field names the StaffItemBinding parent exposes for the row layout. As a result, the row binding cannot resolve its views and the staff list does not build or bind. The binding should address every view under the parent's real names, while keeping the current row behaviour: same tags, texts, colours, backgrounds and visibility rules. Other view bindings in the app have the same mismatch and need the same alignment.

StaffItemBinding2 extends StaffItemBinding and does two things with its views. In the constructor it clears each view's tag, then calls setRootTag(root) and invalidateAll(). In executeBindings it fills the row from a StaffTable. Under the staff bit it sets the mobile text, writes staff as the tag on several views, and styles the check-in/check-out button with text, colour and a drawable taken from its own resources and context. It also toggles the visibility of the status, mask, temperature, date and flat views. Two visibilities sit under their own masks: the check button under 0x7, because it depends on both staff and checked, and the checked-only view under 0x6.

The bug is in naming. The subclass reads fields such as cardView, nameText, photoImage, profilePic, roleText and countText, but as far as I can tell the parent declares the row's views under names taken from the layout ids: staff_item_id, idNameText1, selectCheckboxId, idProfilePic, idRole1, idRole12 and so on. None of the descriptive names line up with those, so the subclass is pointing at fields that do not exist. The sibling bindings have the same problem. VisitorCheckInBinding, VisitorStatusBindingImpl and HelpdeskFormBinding use readable names where the parents use id-style names or mXxx variable fields. I'll fix them alongside this one so the whole set resolves.

I could go the other way and rename the parent's fields to the readable names. I won't. The parent's names come from the layout ids, and adapters or fragments probably reach into the binding by those names, so renaming there spreads the change much wider and fights the layouts. Adding aliases would also work, but it leaves two names for each view. The smallest correct fix is to make the subclass use the names that already exist.

The mapping is not obvious from the names, so I have to take it slot by slot. roleText is the check button and maps to idRole1, and every use of it has to move together: getResources for the check string, getColorFromResource, both getContext branches, setBackground, setTag and the 0x7 visibility. idText, the temperature view, becomes cInvite1. That includes the getResources call that builds tempWithDegree. Since the parent has no idText field, that reference has to move for the binding to build, so I'll move it. emailText becomes cInvite3 under the 0x6 mask, hostText becomes cInvite2, purposeText becomes idInTime1, and the rest follow in the same order. progressBar is already correct and stays as it is. No flag value, mask or visibility rule changes; only the field each call targets does.

Edge cases stay as they are. A null staff still tags the views with null. A null vistorTemp still yields the text "null" plus the degree string, and tempVisibility then hides that view. The clear-tags pass has to cover the same 19 views it covers now, plus progressBar, so that the later setTag(staff) calls and tag lookups don't collide with leftover layout tags. In the other bindings, the setter assignments and the local reads in executeBindings must move to the mXxx fields together. Otherwise a setter writes one field while the bind pass reads another.

For tests, I want to bind a row with a staff record in the check-out state and one in the check-in state. The check button should show the right string, colour and background, and be visible or hidden according to staff and checked. Toggling checked alone should change only the cInvite3 and idRole1 visibilities. The name, code, date and tower/flat texts should land on the intended views. The tagged views should return the StaffTable from getTag. The project should also compile with all the sibling bindings updated.